PreHandlerExceptionHandler is still built on the project's own coroutine.BaseContextElement and coroutine.ExecutionContext. It should instead be a standard Kotlin coroutine context element, so it can be placed in a real CoroutineContext and receive that context when an exception is handled.

Right now PreHandlerExceptionHandler extends BaseContextElement, and its handleException takes an ExecutionContext together with the Throwable. It implements ContextExceptionHandler and looks up a pre-handler Method reflectively. The comment says only API levels 26 and 27 are handled. Because it is tied to the in-house context classes, it cannot sit in a kotlin.coroutines CoroutineContext. That forces a second context model to live alongside the standard one. Other files are moving to the Kotlin types as well, so this class has to follow them.

My plan is to extend AbstractCoroutineContextElement and change handleException to take a CoroutineContext. The SDK check and the reflective call stay as they are. ContextExceptionHandler probably needs the same change to its parameter type, so its signature still needs a look. The constructor has to pass a key to AbstractCoroutineContextElement. I will check that the existing key works with the Kotlin Key type. A test should pin down that the handler can be found in a CoroutineContext by its key. It should also check that calls outside API 26–27 do nothing, and that after a failed lookup later calls skip the lookup.